The calendar screen's top row offers a plain "close" text link where every other screen has the app's usual back arrow. It looks out of place, and it carries no "Back" description, so it is harder to find by accessibility and by tests. The calendar should show the standard back button, and tapping it should still return to the schedule.

Today `CalendarScreen` builds its header Row with `padding(space)` on all sides. The first item is a `BasicText` showing `R.string.media_close` in the primary colour at 14.sp, and clicking it sends `CalendarAction.Back`. The month arrows and the centred `monthLabel` follow. I want to keep the navigation behaviour exactly as it is and change only the control. So I'll call the app's existing back-button composable, `d20.e_2.t`, whose name is unclear. I pass it `onLight` as the tint, converted to its long value, and a lambda that still sends `CalendarAction.Back`. The other arguments (null, 0, 0, 3) look like defaults and masks, and I copy them from how the button is called elsewhere. That's better than restyling the text link, because the screen then matches the other toolbars and probably gets the "Back" content description for free.

The button probably brings its own touch padding, so I'll change the Row's padding to `end = space` only. That keeps the arrow from being pushed inward while the "›" arrow stays clear of the right edge. I'll update the KDoc to list the back button. The test goes in `JobsTest`, after the "Add to calendar" check: tap the element described "Back" and await `destination() == R.id.schedule_fragment`. This pins both the accessible label and the navigation.